Many activities have a method named handleViewIntent, but in most of them it does not handle the intent at all. Instead it fires a network request, submits a form, shows a popup, or finds a view. The misleading name makes call order and intent hard to follow. Each of these methods should be renamed to say what it actually does.

In HotPaperActivity, handleViewIntent builds a parameter map with uid and sessionid from App.loadAccount and sends the request for the course's unit list. It never touches the Intent. The code just above falls back to App.getInstance().firstCourse.getId() when courseId is null or empty, and its comment says this must happen before the request reads courseId. HighFrequencyQuestionBankActivity and ExaminationPointExercisesActivity have a method with the same shape, so I'll name all three requestUnitList. That keeps them consistent and makes it obvious they do the same job.

The rename is pure. The method body stays the same and only the identifier changes. The ordering comment above the call needs the new name so it still points at the right method. HotPaperActivity's method is public, so other code may call it. I still need to check the rest of the project for outside callers and update them. Beyond a successful build, there is no behavior change for a test to pin down.